NodeDetailActivity creates a Timer in onCreate and never stops it. Each time the screen is opened and destroyed, that timer thread stays behind. When the activity goes away, its timer should be released so repeated visits do not keep adding idle threads.

Right now onCreate builds a daemon Timer, and the comment says onPause cancels only the scheduled task, never the timer. Being a daemon thread means it cannot keep the process alive, but each instance of the activity still leaves one Timer thread running until the process dies. Opening the detail screen again and again therefore piles up threads. The clean place to end the timer is onDestroy, which already unbinds the service. I call timer.cancel() there, before unbindService, and update the comment so it says that onDestroy now cancels the timer.

I keep the onPause behaviour as it is. If onPause cancelled the timer itself, the timer would have to be recreated in onResume, because a cancelled Timer cannot schedule new tasks. Cancelling in onDestroy keeps the timer's lifetime the same as the activity's. onCreate always creates the timer before onDestroy can run, so timer is never null there. Calling cancel after onPause has already cancelled the task is harmless. A test should build the activity with Robolectric, destroy it, and then check that scheduling on the timer throws IllegalStateException.